Several fields and one method in the receive screen carry names that no longer match what they hold. A "selected file name" is really the error from loading the transfer history. A "file sort order" is really the labels used for saving. A "drag handle" is the tap-to-focus ring, "colorScheme" holds window insets, "lastPercent" stores a quarter from 0 to 3, and "pickerHost" is just the host activity. The misleading names make the screen hard to read and make wrong changes easy. I want the names and comments to say what each value means, with no change in behaviour.

Right now the receive screen mixes up meanings in several places. The public method setFiles(items, selected) stores the list in fileItems and the string in selectedFileName, announces that string when it is new and non-null, and passes both to filesPane.setHeader. Its one caller I know of, in the lifecycle task, passes mainActivity.listError as the second argument, so that string is an error message and not a selection. A similar mismatch runs through the file. The function passed to bindHeader is called fileSortOrder but starts out as DocumentPaths.second, and the thing it feeds looks like save labels. colorScheme is an Insets value that is copied into StageView.insets. dragHandle is the CircleOverlay placed next to the preview, whose touch listener is TapToFocusListener. lastPercent is compared against a quarter that coerceIn holds to 0 through 3. hintLevel stores a Tone. pickerHost is simply the MainActivity host.

The fix is a rename. The new names are setHistory, historyItems, historyError, saveLabels, insets, focusRing, lastQuarter, hintTone and host. I am not adding a wrapper type or keeping the old names as aliases. These are public fields on a final class, and old aliases would keep the confusing names alive. Because the fields are public, every outside reader has to change at the same time. ActionClickListener uses owner.pickerHost in many branches, and the lifecycle task calls setFiles. Other readers of these fields probably exist elsewhere, so I need to search the project for each old name before I consider this done.

While I am in the file I want to fix a few small things where the code repeats itself. In the method that rebuilds the files pane, it reads this.filesPane into previousPane to get the old filter. There already seems to be an oldPane local used for the saved scroll state, so I will take the filter from that. I need to confirm that oldPane holds the same reference at that point. The layout update copies this.stage into compactStage even though a stageView local already exists, and I should check that stageView really is this.stage there. In the save branch, canSave reads doneState.savingPct again when saving already holds that value. The cast of cache.last to String before calling equals is unnecessary. None of these should change behaviour.

The comments have to follow the new names. The buildLayout ordering note lists fields by name. The first-build note mentions the drag handle. The spoken-progress note refers to lastPercent. The save note talks about "sizeProgress" when the field is actually savingPct. The comment on setHistory should say it announces a new, non-null error, and the lifecycle task comment should name setHistory.

There are edge cases to keep exactly as they are. The announcement still fires only when the error is non-null and differs from the stored historyError. A repeated error stays quiet. A null error also stays quiet but still clears the stored error. The list is always updated. Progress announcements still happen only when the quarter is strictly greater than lastQuarter, so 25, 50 and 75 percent are each spoken once.

For tests, I would pin down the setHistory behaviour. The first non-null error is announced, the same error is not announced again, and null is never announced, while setHeader receives the items and the error every time. For progress, done 600 of total 1000 should announce "50 percent received" once, and total 0 should announce nothing. The save button must stay disabled while savingPct is 0 or more. Compiling the callers is the main check that nothing was missed.